The binding classes in app.databinding, such as SingleTextBinding, extend an opaque base type, F2.i_2. Their constructors take an F2.c_2 component, and their inflate and bind helpers call unclear static methods, L and G. The goal is for these bindings to build on the standard androidx data binding base and component types, so they read and behave like normal generated bindings and work with the library's own inflate and bind entry points.

SingleTextBinding currently extends F2.i_2. Its constructor takes an F2.c_2 and calls super(0, _root, _bindingComponent), and the 0 is the observed-field count. inflate delegates to F2.i_2.L(inflater, 2131558792, root, attachToRoot, null). bind delegates to F2.i_2.G(2131558792, view, null). Both helpers first read F2.d_2.a into a DataBinderMapperImpl local that is never used. It is unclear what these names stand for, but the calls line up with ViewDataBinding's constructor and its inflateInternal and bind helpers, with the constructor and bind arguments reordered. I will switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. I will pass (component, root, 0) to the constructor, call inflateInternal with the same arguments, and call ViewDataBinding.bind(null, view, 2131558792).

I will drop the unused mapper read and its import. I still need to check that nothing depends on F2.d_2 being initialised through it. The layout id and the null component stay the same, so casting to SingleTextBinding still relies on the mapper registering this binding for that layout. The same rewrite goes into the sibling bindings: ToolbarBinding4 with 9 fields, WebViewBinding, TitleOnlyBinding, ViewOnlyBinding and LabelBinding2. Concrete Impl subclasses probably need the constructor update too. A test should inflate layout 2131558792 and check that the result is a SingleTextBinding whose textView is set, and that bind on the inflated root returns the same type.